When a parent asks to remove a profile's PIN in the add/edit profile screen, the entire profile gets deleted. Only the PIN should be cleared, leaving the profile, its name and its settings in place, so that parents do not lose a child's profile by accident.

In AddEditProfileViewModel, the flow for ProfileEvents.Input.DeletePin takes the id from editableProfileState, drops nulls, and then calls profilesRepository.deleteProfile(profileId). That removes the whole profile rather than the PIN, which is the bug. The repository already has addUpdateProfile, which takes an AddUpdateProfileRequestBody, so I can send a body with only the id and setPin = false. I would rather do that than build a full body from editableProfileState via toRequestBody, because a full body could also push unsaved edits the parent has not confirmed. I still need to check that the backend leaves fields absent from the body unchanged. If it overwrites them, I have to fill the body from the current profile instead.

Profiles without an id, meaning new ones, are still filtered out by filterNotNull, which is correct. A test should trigger DeletePin on an existing profile and assert two things: the repository receives addUpdateProfile with setPin false, and deleteProfile is never called. It should also check that the profile still exists afterwards.